In the contact picker, a row's selection highlight doesn't follow its contact when the list rebinds or recycles views. A recycled row can show the grey background and check mark of a contact that isn't selected, and a selected contact can come back looking unselected. Each row should always show its own contact's selected or unselected styling, so users can trust what they have picked.

Right now getView in UserInfoListAdapter sets only the name and phone from addresslist. The row's look (select_img visibility, the #7A7A7A or #ffffff background on address_layout, and the text colours) changes only inside the click handler. The existing comment even says bindView doesn't apply selection colours. So a recycled convertView keeps whatever styling the previous item left on it. Deselecting calls notifyDataSetChanged, which rebinds rows but doesn't correct them. The fix is to read isSelect() for the item being bound and set every part of the styling in both directions, using the same colours the handler uses. Setting only the selected case would let stale grey leak into unselected rows. The handler can stay as is, and I'll update its comment, since bindView now applies the same colours.

A test should select a contact, then call getView for that position with a null convertView and check for the grey background and a VISIBLE select_img. It should then pass that same view as convertView for an unselected position and check that select_img comes back GONE.